The page indicator view stores its current page in a field named `j`, and its setter is `setJ`. The name says nothing, so callers and readers have to guess what it holds. The field and the setter should get descriptive names, and the behaviour should stay exactly the same.

The view keeps an int `j`, documented only by the comment "当前页" (current page). It is set through `setJ` and compared against the loop index in onDraw. The matching dot is drawn white at 1.3 times the radius, and the other dots take the else branch. The only caller I know of is the guide activity's onPageSelected, which calls `setJ(position)` and then invalidates. Renaming the field to `currentPage` and the setter to `setCurrentPage` makes the code explain itself.

I am choosing a plain rename over adding a getter or an invalidate call inside the setter, so the caller keeps control of redraws and nothing else changes. The guide activity's call has to be updated too. I should search the project for any other `setJ` callers, since a missed one stops the build. Cleanup of the same kind in other files, such as `register` to `changePwd` and `tv_tilte` to `tv_title`, fits in alongside this. A test only needs to confirm that the selected index is still the dot drawn highlighted.